The navigation command that view models send to their screens (a route, a flag, and a few optional parts) lives in app.navigation under the name ErrorEvent. Nothing about it is an error. Because the name misleads, many files import it under local aliases such as NavCommand, Navigate or NavigateCommand, and a typealias comment has to explain that "one class" carries "several names." I want the class itself named for what it is, so every caller refers to it directly and readers no longer have to map an error-sounding name onto navigation.

Today every navigation step in this dispatcher builds an ErrorEvent around a route and sends it on the view model's EventChannel. The routes include ReportEditFilter with the JSON-encoded ReportRequest, UrlHolder with the entry's URL string, and w3_2 for switching accounts. The other arguments are a boolean (false almost everywhere, true for the account switch), two nulls, and a trailing integer of 62 or 60. Elsewhere the value 14 also appears. The class is plainly the general navigation command. NavigateBackCommand extends it with BackRoute, and the navigation typealias NavigationEvent points at it. The misleading name is the whole problem: several Kotlin files already work around it with import aliases.

The option the code itself suggests is to leave the class alone and standardise on an alias. I reject that, because it keeps the real name wrong and spreads the indirection further. Instead I rename the class to NavCommand and update the constructor calls here and in the sibling dispatcher, ClassListViewModel, ImageContent, EnrollmentListScreen, ActionRunner and SupportViewModel's dispatch parameter. I also update NavigateBackCommand's superclass, the NavigationEvent typealias and its comment, and every import. Files that imported the class as NavCommand can drop the alias. Files that used Navigate or NavigateCommand can keep their local alias pointed at the new name. Constructor arguments stay exactly as they are, so behaviour should not change.

I still need to search for anything that refers to the class by string, such as reflection, serialization names or ProGuard-style keep rules. A rename would break those silently. A test should pin down that each dispatcher case still emits a command carrying the same route and the same boolean, including true for the account switch. It should also check that a NavigateBackCommand is still accepted wherever the navigation command type is expected.